Calls to findViewById across the app's activities and fragments still carry explicit casts to Button, ImageButton, TextView, ListView, EditText, AdView, custom views and the like. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every onCreate and onCreateView. The goal is to drop the redundant casts throughout the codebase, including the kanji drawing screen, without changing behaviour, so the view lookups read cleanly and the redundant-cast warnings go away.

In KanjiDrawActivity.onCreate I cast every view lookup by hand. The five candidate buttons are cast to Button, drawView to FreeDrawView, btnRedraw and btnUndo to Button, and imgbtnClose to ImageButton. With the generic findViewById, whose signature is <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field or a local. So each of these casts is now a no-op at compile time. At runtime the compiler still inserts a checkcast at each call site, so the ClassCastException behaviour on a layout mismatch is unchanged.

The fix is simply to remove the casts. I can't change the declared types to View, because the code calls setImageResource, setStrokeColor, getSettings and other type-specific methods later. The one place that needs care is a lookup whose result is passed straight into an expression with no typed target, such as chained method calls or method arguments. There inference could pick View, and removing the cast would either fail to compile or change which overload is chosen. Every occurrence here assigns directly to a typed field or local, so inference works. The same holds in the other activities and fragments I'm touching: SearchFragment, WebFragment, QuickSearchActivity, DialogDetailsActivity, KanjiWriteActivity, WebHisAndFavActivity and the details activity. This depends on compileSdk being at least 26, which I should confirm in the build config. The searchView line in SearchFragment already omits the cast, which suggests it is.

No behaviour changes, so there is nothing new to test functionally. A successful build, with lint no longer reporting redundant casts, plus a quick launch of the kanji drawing screen to see the candidate buttons, redraw, undo and close still work, is enough to pin it down.